The database helper's method names are vague or misleading. Examples are loadFolderPaths, saveFolderPaths, loadCursor and saveSetting, which do not say what they actually return or store. Callers such as FolderIndex should use names that describe the behaviour, so the persistence code is easier to read and harder to misuse.

FolderIndex gets its folder list lazily. When loaded is false, indexOf calls the database helper to read the stored folder paths. saveFolders writes the folders list back through the helper. The helper's methods are being renamed across the project so that each name says what it does. Other callers move at the same time: loadCursor becomes getImagesByIds, and getFirstImage becomes getFirstImageInAlbum. In FolderIndex, loading now goes through getFoldersCustomOrder, because what it really reads is the user's custom folder ordering. Saving goes through saveFolderOrder.

This is a rename only. The arguments, the return value passed to setFolderPaths, and the loaded guard all stay as they are. I still need to check the helper itself and any other callers of the old names, since the code will not compile until every reference is updated. A round-trip test should save an ordering, reset, and confirm that indexOf returns the same positions as before.